The compareTo implementations on our comparable key classes name their parameter "arg". The name tells a reader nothing and makes the field-by-field comparisons harder to scan. We want a clearer, consistent parameter name across these keys, FromToInPeriod and its mode-aware subtype included, with ordering behaviour left exactly as it is.

FromToInPeriod.compareTo orders by startSimTimeOfPeriod, then fromPositionByNodeId, then toPositionByNodeId, and last delegates to graphType.compareTo. Throughout, the argument is called "arg", so each field check reads "this.x < arg.x" or "this.x > arg.x". Renaming the parameter to "other" makes the this-versus-other symmetry plain. It is a pure rename: every comparison, its direction and the return values stay identical. The existing comment about needing a non-null graphType on this object still holds. Changing the parameter name does not affect the override relationship or callers, since Java binds by position.

For consistency I'll apply the same rename to the other compareTo overrides that use "arg". That means the FromToInPeriodTransportMode subclass in TrafficFlowProcessor, including its instanceof check, its super.compareTo call and its cast. It also means StartOfDayAndLineId and TransportModeAndStartOfDay in TransportModeAndCitizenProcesor. I won't restructure the comparisons, for example into Long.compare or Comparator chains, because that risks subtle behaviour changes and isn't the goal. No new tests are needed. The existing ordering tests, if any, should pass unchanged.